The disconnect dialog does not build against the AndroidX fragment and Google Mobile Ads libraries. Its lifecycle overrides, dialog calls and native-ad accessors use unclear single-letter method names that match nothing in those APIs. Its connectivity check also goes through a network helper the rest of the app is moving away from. The dialog should again compile and behave as intended. It should show the plain disconnect layout when offline, when no ad is pending or when no ad was supplied, and otherwise the native ad. In both cases disconnect should go through the host listener and then close.

Right now DisconnectDialog extends DialogFragment, but the methods it marks with @Override are called Q() and c(Bundle), and the show override is a(FragmentManager, String). None of these exist on DialogFragment, so the annotations fail, and even without them the framework would never call these methods. The body calls b(2, R.style.DialogTheme), t() for an inflater, k0() to close and m(b) to attach arguments. The transaction code uses manager.a() and transaction.b(). The native ad is read through e(), d(), f() and f().a(). All of these names are unclear and do not resolve against UnifiedNativeAd or the fragment classes. The dialog is broken at compile time, not just in one branch.

The fix is to map each call to the real API by what it plainly does. The factory attaches the bundle, so that is setArguments. The override that nulls the listener is onDetach, and the Javadoc above it already describes dropping the host reference. The one taking a Bundle and setting a theme is onCreate with setStyle, and I keep the style constant 2 as it is. The inflater comes from getLayoutInflater() in both layout paths. The close after a disconnect click becomes dismiss(). The show override becomes show(FragmentManager, String) using beginTransaction(), add(this, tag) and commit(). I keep plain commit so that behaviour stays what the comment describes, rather than bringing in the state-loss variant that MessageDialog uses. In bindAdView the reads become getHeadline(), getCallToAction() and getIcon().getDrawable(), which matches how they feed a TextView, a Button and an ImageView.

The connectivity check in onViewCreated currently calls NetworkUtils.isNetworkAvailable on m().getApplicationContext(). MainActivity is switching its network checks to AppUtils in the helpers package, so I point this dialog at AppUtils.isNetworkConnected for the same purpose. I still need to confirm it takes a Context and returns true when connected, so that the negation keeps its meaning. For the context I use requireContext(). By onViewCreated the fragment is attached, and if it ever is not, requireContext fails with a clear message instead of a null pointer. The condition stays exactly the same: the adless layout shows when the network is down, when AppSettings.adPending is false, or when nativeAd is null. Otherwise the unified ad shows.

For edge cases, the visibility handling in bindAdView stays as it is. A missing call-to-action hides the button with INVISIBLE so its space is kept. A missing icon uses GONE. Otherwise the icon drawable is set and the view is made visible. onDisconnectClick calls listener.onDisconnect() before dismissing. onDetach clears the listener, so the click path depends on the host having set it. I am not changing that ordering here.

Other things have to move with this. Callers that show this dialog, probably MainActivity, must call the real show(FragmentManager, String) name. The sibling dialogs, DisconnectAdDialog and MessageDialog, get the same API-name treatment. If NetworkUtils loses its last users it can probably go, but I will check for remaining references first.

A test should pin down the layout choice. It should check that the adless layout is inflated into frameLayout whenever any of the three conditions is met, and that the unified ad view is used only when all three pass. It should also check that show adds the fragment under the given tag, that onDetach leaves the listener null, and that bindAdView leaves the call-to-action INVISIBLE and the icon GONE when those fields are null.